The game needs a parallax background layer that scrolls more slowly than the main camera as the player walks. Climbing a ladder to its top should also leave the player standing on the level above, not just somewhere up the ladder.

Right now the walking test, besides the player's x positions, only checks that the main camera's x position increases when the player holds RIGHT. The ladder test only checks that after one second of UP the bounding box y is above 300. Neither test says anything about a background, or about what happens when the climb ends. I want the walking test to require that `game.backgroundLayer` exists. It should also record the parallax camera's x from `camHandler.getParallaxCam()` before and after walking right. The parallax camera has to move forward, but by less than the main camera moves, because that is what makes the background look distant.

For ladders, a loose "above 300" bound doesn't prove the player ever gets off the ladder. In the test I place the player at (7, 2) and hold UP for 1.5 seconds, then RIGHT for 0.5 seconds, then let 0.5 seconds pass. After that the player should rest exactly at y = 6 * 70 with `onGround` true. That pins down stepping off the ladder onto the ledge. The game code probably needs changes so the top of a ladder hands the player off onto solid tiles.